In the community block personnel list, searching by keyword works at first, but pulling to refresh or scrolling to load more drops the filter. Refresh then shows the full unfiltered list, and load-more appends unfiltered rows to the filtered results. Refresh and load-more should keep using whatever is currently typed in the search box, so the list stays consistent with the search.

Today the text watcher on the search field waits until typing has paused for one second. It then trims the text, resets `currentPage` to 1 and sends `GetCommunityUsersDetail` with that keyword. But `onRefresh` and `onLoadMore` always pass an empty string as the keyword. A later load-more therefore asks for page 2 of the unfiltered list, and a refresh clears the filter while the search box still shows text. The nearby comment even says these paths drop the filter, though it calls the value null when the code passes "".

I plan to read the keyword straight from `binding?.etSearchInfo` in both callbacks, using the same trim as the search runnable and falling back to "" when the binding is gone. I could instead store the last searched keyword in a field. Reading the field directly keeps one source of truth and handles a cleared box, which gives "" again.

One edge case: if the user calls load-more while a debounced search is still pending, the request uses the new text at the next page. The pending search then resets to page 1, so this settles itself. I'll also update the comment.

A test should check three things. Load-more after a search passes the keyword with page 2. Refresh passes it with page 1. An empty box passes "".